The Robolectric test classes label their Javadoc and section comments with job numbers. The class comment on the policy tab test lists "Jobs 8, 9, 11, 12, 13 and 15", and each test there starts "Job 8:", "Job 9:" and so on. Those numbers belong to a work breakdown a reader of the test sources has no access to, so they mean nothing to anyone maintaining the tests and only add noise. The comments should describe what each test covers in plain words, with no job numbers. This applies across all the test classes, not just this one.

In the policy tab test, the class Javadoc reads "Jobs 8, 9, 11, 12, 13 and 15: the policy tab's rows and links, and the ads." Each test's Javadoc also opens with a "Job N:" prefix: rowOneSharesTextByRegion, rowTwoOpensStoreByRegion, rowFourOpensFeedbackOnceAgreed, agreementLinkShowsTextAndReturnAsksAgain, privacyLinkShowsPolicyAndBackArrowLeaves and hostSevenShowsAdAndPagesAskForBanners. After each prefix comes the useful part, which traces the flow: the row or link, the dispatch code, the host code, and the resulting screen or intent. The prefix points to a numbering that lives outside the code, so it tells a reader nothing.

I could replace the numbers with something else, such as a legend mapping numbers to names or annotations. That keeps an external taxonomy alive for no benefit, though. The descriptions already say what each test covers, so the simplest fix is to strip the prefix and capitalise the first remaining word. The class Javadoc becomes "The policy tab's rows and links, and the ads." "Job 8: row one" becomes "Row one", "Job 15: host 7" becomes "Host 7", and so on. I am deliberately leaving the rest of each sentence alone. The dispatch and host numbers such as 1001, 1002, 1008, 1005 and 1009 are real codes in the app's dispatch scheme, not job references, so they stay.

The same cleanup applies to the other test classes: AnalysesTest, HomeControllerTest, CheckUpdateTest, ScreenTest, StartTest and AppInitializerTest. Each has job labels in its class Javadoc, in method Javadoc, or in section comments like "// Job 2: the agreement dialog." A few need care. ScreenTest's "Job 19 (part)" should lose the "(part)" too, because without the number it has nothing to refer to. In AnalysesTest, two of the affected comments span several lines, and only their opening labels should change. In HomeControllerTest, the section comments become plain headings such as "// Messages." After these edits, a search for "Job " across the test sources should return nothing.

No behaviour changes. The edits touch only comments, with no imports, annotations or method bodies, so there is nothing new to test. The check is that the suite still compiles and every test passes as it did before.